Logging in, registering and changing account details currently send the user's credentials in the request address rather than a request body. The app also keeps the plain password on the device and fills it back into the login screen's password field next time. The third-party city, plate-type and violation lookups still use plain http. Credentials should travel in a POST body, the device should not keep the typed password as entered, the password field should start empty, and those lookups should use https. The account number should still be prefilled.

Right now the login screen's restore step checks that both the stored userAccount and password are non-empty. It then fills mEditNum and also puts the stored password into mEditPwd. The login call already hashes the password with MD5Util before sending it, but it uses "GET", so the data ends up in the address. After a successful login the plain password goes into SharedPreferences under "password". The cities and car-type lookups call the juhe endpoints over http.

I'll stop filling mEditPwd and keep prefilling only the account. The condition can stay as it is. Login switches to "POST", and the stored "password" becomes the MD5 digest, the same value the server already receives, so I don't need a second scheme. RegisterActivity2 has to store the digest the same way and register via POST. Anything that reads the stored value must change with it. The personal-settings screens now hash it again and also send it raw as "originalpassword"; they should send the stored digest as "password" and use POST. The change-password screen compares the typed old password with the stored value, so it must hash before comparing, and it must store the digest of the new one. The lookup URLs just move to https.

Installs that already hold a plain stored password will keep it until the next login or password change. How the modify calls behave in that state still needs a look. I should also confirm that NBRequest really puts the data in the body for "POST". A test should check that the last user/login and user/registerUser requests were POST with no query string, and that the stored password doesn't contain the typed one. It should also check that reopening login prefills the account and leaves the password field empty.